The course agreement dialog has three problems. Its Chinese agreement text sometimes renders garbled in the WebView. Users can tap confirm even when no agreement data was loaded. And if the sign request fails after the dialog has closed, nothing tells them. I want the agreement text to display correctly and confirming to be blocked with a "暂无协议内容" message when there is no agreement data. A failed signing should show a "签署失败" toast, so users know the agreement wasn't saved.

Today the content goes into the WebView through loadData with "text/html" and "UTF-8". That path is known to be unreliable for non-ASCII text: the encoding argument is often ignored unless it is given in the mime type, or the data is base64-encoded. That probably explains the garbled Chinese. Switching to loadDataWithBaseURL with a null base URL and null history URL makes the WebView honour the encoding. It also leaves getHtmlData untouched, which I prefer to base64-encoding or editing the mime string. Both branches need the change, the real content and the "暂无协议内容" placeholder.

In the confirm handler, validation checks name, ID and ID format, then dismisses and calls requestSignAgreement. Nothing checks whether bean or bean.getData() is null, even though the load path already treats that as "no content". I'll add that guard after the ID format check and before dismiss(), toasting "暂无协议内容" and keeping the dialog open. Because the dialog is already gone when the request runs, onFailed is the only place left to report an error. A toast through context there fits, while success still goes only to the optional onAgreementSaveListener. The comments about failure reporting need updating to match. Tests should check that a null bean blocks submission without dismissing the dialog, that a failed request shows "签署失败", and that Chinese content renders correctly.